Fragments that need the app's default shared preferences have to fetch their context and ask it each time, which is noisy and repeated across screens. Fragments should be able to reach the default preferences directly, the same way a Context already can.

This extension file already gives Fragment small helpers such as getBoolean, which reads a key from savedInstanceState or arguments, and homeActivity. It uses a defaultSharedPreferences property on Context (requireContext().defaultSharedPreferences), which probably exists elsewhere in the project or comes from a library, though I still need to confirm where it is declared. Fragments have no such property of their own, so every call site spells out the context lookup. I plan to add a Fragment extension property with the same name that delegates to requireContext().defaultSharedPreferences. Keeping the name the same means call sites read alike in activities and fragments.

I choose requireContext over the nullable context. The property then returns a non-null SharedPreferences and fails loudly if a fragment reads it while detached, which is a plain lifecycle error. A nullable result would push null checks onto every caller. The property needs an import of android.content.SharedPreferences. A test should check that it returns the same preferences as the host context while the fragment is attached, and that reading it before attach throws IllegalStateException.